In the SNMP inquisitor panel, pressing get, get-next or set while a MIB walk is running can change the walk midway. Its next requests may then go to whatever host and community the button press set up, and may not use the walk's reply timeout. A walk should stay on the host, community and timeout it started with, whatever the user does meanwhile. Separately, an address typed with leading or trailing spaces is refused for a walk, even though the lookup itself ignores those spaces. Such an address should be accepted.

Today the walk thread builds an SNMPv1CommunicationInterface with the trimmed address, version 0 and the community, and stores it in the shared field m_comInterface. It sets a 6000 ms socket timeout on it and calls getNextMIBEntry through that field on every loop pass. The get, get-next and set handlers also put a fresh interface into the same field on the event thread. So if a button is pressed during a walk, the walk's next getNextMIBEntry runs through the handler's interface, which may point at another host or use another community. It may also lack the walk's timeout, and the field is shared across threads without any coordination. The field's comment even admits that both sides write it.

The simplest fix is to keep the walk's interface in a local variable inside the thread's run method. The handlers keep using the field as before, each one replacing it on the event thread, and the walk never reads or writes the field again. I prefer this to locking or to disabling the buttons during a walk: it needs no new coordination, and the buttons stay usable. I also update the field's comment to say that the event thread owns it and that the walk keeps its own interface.

The start check calls Utilities.isValidIPAddress on the untrimmed text, while InetAddress.getByName later gets the trimmed text. I make the check use the trimmed text as well. The other panel's add-host check gets the same trim, and Utilities now refuses leading, trailing and doubled dots, so those addresses are probably refused here too. A test should start a walk, press get with a different address while it runs, and check that the walk's later requests still go to the first host. It should also check that an address with surrounding spaces starts a walk.